The AI list pages refresh differently from the other list screens. They do not use the app's own pull-down header, so subclasses never learn when the user is pulling. After a failed request, pull-to-refresh can probably stay switched off, which leaves the user no way to retry.

Right now `initView` in `BaseAIListFragment` wires the refresh listener only when `enableRefresh()` is true. It never sets a header on `refresh_srl`, so the layout's default header is used and the `onPulling` hook never fires. On failure, `handleFail` calls `onFinishFreshAndLoad()` before handling the error view. If the header was disabled while a request was in flight, which I still need to confirm in the loading path, it stays disabled after an error. I will install `CustomRefreshHeader` with a callback into `onPulling`, as the other list bases probably already do. In `handleFail` I will turn the header back on.

I gate the re-enable on `enableRefresh()`, the same as `BaseListFragment`. A page that opts out of refresh must not get pull-down back just because a request failed. The bottom-sheet list base re-enables without the check, and that difference is acceptable there. A test should fail a first load and then check two things: the header is enabled again, and a pull triggers a reload.